On the new stock-take screen, counts get mixed up between lines once the list re-renders. For example, pick two materials and enter a counted quantity for each. Then reopen the material picker, uncheck one material and check it again. The count entered for the line that was never touched can be overwritten or shifted onto another line, and the wrong figures get submitted. Remarks typed into a line can leak the same way. Each line should keep exactly what the user typed for it, however often the list is rebuilt or scrolled.

In `convert`, the adapter calls `addTextChangedListener` on `take_stock_num_et` and `remark_et` every time a row is bound, and never removes anything. RecyclerView reuses row views, so one EditText builds up watchers over time, each capturing whichever `item` and `helper` it was bound with. The bind also calls `helper.setText(R.id.take_stock_num_et, ...)` to show the stored count. That setText fires every watcher already attached, including stale ones from earlier bindings. Those stale watchers write the new line's count into the old item's checkQuantity, discrepancy and edited state. Removing a line and adding it back shifts positions, so each view is rebound to a different item. Counts then cross between materials, and the remark field has the same problem.

The fix I want is one live watcher per EditText, attached only after the stored value has been written. I'll keep the current watcher on the view itself with `setTag(key, watcher)`, using each field's own view id as the key. In each bind I'll look it up and call `removeTextChangedListener` before that field's setText. Then the programmatic setText reaches no watcher at all, and the new watcher only sees real user edits. I could keep the watchers in fields on a custom holder, but the adapter works through the library's stock helper. A keyed view tag needs no new holder class and stays local to this method. A public way to clear every listener on an EditText doesn't exist, so removing the exact instance is the option left.

On edge cases: the first bind of a fresh view has no tag, and the `instanceof TextWatcher` check covers that. The bodies of both watchers stay as they are. That includes the rule that the edited flag is set only on a real change from the stored count, and the refresh of `offset_tv` and `result_tv`. The only difference is that bind-time text no longer triggers them. The remark field gets the same remove, add and tag treatment, since it is rebound the same way. I should probably also check other adapters with editable rows for the same pattern, but that's separate.

The test should drive the scenario through the UI. Pick 螺纹钢 and 水泥, fill 58 and 120, then uncheck and recheck 螺纹钢 through the picker. The picker should receive the list as a copy, the way the system hands it over. After the recheck, fill the re-added line with 57 and submit. The stored form should list the untouched material first, probably MT1002, with 120 intact and 57 on the second line.